The service-desk notification-plan save in SDPlanNotificationViewModel no longer lines up with the shared request and result-handling conventions that the other service-desk view models now use. It needs to use the same forms so it builds and keeps saving plans correctly.

Today saveNotiPlan builds CommonComplexRequest with named arguments bifyName and request. It fills ActionRequest with descriptive fields: menuId, staffId, procId, prgStfDesc, custReqnum, clactPlanYmd and docFile1–3. The failure branch is passed as onApiError. The other service-desk view models, such as SDCRequestDetailViewModel and SDBoanDetailViewModel, now pass CommonComplexRequest positionally and name the failure callback onError. I'll match that here rather than keep named arguments, because parameter names like bifyName are probably not what the current constructor uses.

ActionRequest probably exposes generic slots now, type plus key01 through key08, so the order of values matters. "actionNotiPlan" goes in type. Then userId, procId, etRequestMsg, messageNum and expectDate fill key01 to key05, and the three empty strings fill key06 to key08. A test should pin that mapping and the "siKBNBTS0120SO" name, and confirm that an error still logs and posts false to isSaveResult. The !! assertions on userId, procId and expectDate stay as they are.